The small RxJava callback classes for the snack-order save flow only pass their values on to OrderOperationImpl's unclearly named access$NNNNN helpers. Because of that, none of them says what actually happens at its step. Each callback should carry out its own step directly and readably, with no change in behaviour.

Today SubscriptionConsumer casts each subscribed value to Disposable and hands it, together with orderNo, to OrderOperationImpl.access$28700. Its siblings are built the same way: OrderSubscribe, OrderLogConsumer, OrderArchiveConsumer, OrderErrorFunction, OrderTransformFunction and others each call a different access$ method. The logic therefore lives behind names that say nothing. For this consumer, the only thing that step needs to do on subscription is record orderNo as the order being saved. So I call SnackOrderAccessRecorder.setCachedOrderId(orderNo) in place and drop the Disposable cast.

One thing changes at the edge: a value that is not a Disposable no longer throws ClassCastException. That is why the class comment needs rewriting. I'm reworking the sibling classes the same way, moving their bodies inline or into named methods on OrderOperationImpl such as emitUntrackedOrder, postUpdateEvent and queryMemberLimit. I still need to check that each of these is reachable from the package, and that the old access$ methods can go once nothing calls them. A test should subscribe with some orderNo and assert that the recorder now holds that id.